The weather screen shows inconsistent data after switching locations. Coordinates from the previously viewed place can remain in use for the new one. Code that runs on a successful weather load sees outdated coordinates. A failed video-forecast fetch leaves the video state untouched. Home and non-home screens get their boxes built with the home flag reversed. Each screen should reflect only the current location's data.

In the base view model, `getDataByLocation` sets `locationId` but leaves `coordinates` alone. The stored triple's first element can still point at an earlier location and be reused. I clear `coordinates` whenever its first element differs from the new `locationId`, and keep it when the location is unchanged. The current-conditions subscriber calls `onWeatherSuccess` before it saves the poi's coordinates, so anything in that success path that reads `this.coordinates` gets the previous value. Saving first and then calling `onWeatherSuccess` fixes that without changing what is stored. `onFetchVideoForecastFailed` only logs. I route it through `onFetchVideoForecastData(null)` so the failure takes the same path as an empty result, which probably clears or hides the video, rather than duplicating that logic.

The box setup passes `!isHome` to `populateBoxes`. It should pass `isHome`, so home and non-home screens get the configuration meant for them. I still need to check what `populateBoxes`' third parameter means before trusting this. Tests should cover four things. Coordinates reset on a location change and survive a reload of the same id. `onWeatherSuccess` sees the new coordinates. A video failure yields a null video-forecast update. `populateBoxes` receives `isHome` unchanged for both home and non-home screens.